In `BaseActivity.hideKeyboard()`, the value returned by `currentFocus` is stored in a variable named `activity`, even though it is the focused view. The name misleads readers about what the code works with. Give it an accurate name without changing behaviour.

Right now `hideKeyboard()` gets the `InputMethodManager` and reads `currentFocus`. That value is a View, or null, not an Activity, yet it goes into a local called `activity`. It is then null-checked, and its `applicationWindowToken` is passed to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The naming probably slipped in by mistake. Someone reading `activity.applicationWindowToken` could think an Activity's token is being used when it is really the focused view's.

I'll rename the local to `focusedView` and leave everything else alone. I'm not switching to a Kotlin `?.let` or similar, because the explicit null check sits beside the comment explaining why nothing happens without focus, and that reads clearly. The null case works the same as before: with no focused view, the keyboard is left as it is. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, no new test is needed.